The receipt list screen in the TordeTor feature cannot be reached through dependency injection today. When the screen is opened, the feature component's injector map has no entry for it. That means its view model, router and analytics are never supplied, and the screen cannot show, delete or clear the member's stored receipts. Please wire the receipt list screen into the feature component the same way the consents and dashboard screens are. It should get a view model backed by the feature's receipt repository, a router built from the screen itself, and analytics backed by the app's analytics manager.

The TordeTor component builds its injector map in buildMap with two entries: SyviNorConsentsView and SSDashboardView. Each maps to a provider that creates a subcomponent factory. Dispatching injection finds a fragment's factory by its class, so ReceiptListView has nothing to resolve to. The screen's view model factory, activity event tracker, router and analytics are never set, and the screen cannot work.

I'll follow the dashboard pattern. I'll add a receiptListSubcomponentFactoryProvider field to TordeTorComponentImpl and set it up in the constructor next to the others, returning a new ReceiptListSubcomponentFactory(self). Then I'll register it in buildMap under ReceiptListView.class, bumping the expected size from 2 to 3 so the count matches the entries. The factory just null-checks the instance, casts it to ReceiptListView and builds a ReceiptListSubcomponentImpl.

Inside the subcomponent there are three providers. The view provider wraps the instance with InstanceFactory. The activity provider comes from TordeTorActivityFactory, as in the dashboard. The view model provider builds a ReceiptListViewModel on every get from four parts: GetAllReceiptsUseCase2, DeleteReceiptUseCase, ClearReceiptsUseCase and the component's SafeLauncher. All three use cases share one TordeTorRepositoryImpl taken from syviNorRepositoryProvider and one IoDispatcherProvider from dispatcherProvider, fetched once per get. Deleting also needs the FileStore, which comes from the app component through checkNotNullFromComponent, probably so the receipt's stored file is removed along with the record. I'll build the use cases inline rather than giving each its own Provider field. Nothing else uses them yet, and the view model provider already makes a fresh set on each call, which is fine because the ViewModelFactory caches through the ViewModel store. I should check that those constructor signatures really take these arguments in this order.

The inject method sets the same BaseFragmentMembers fields as the other screens: the dispatching Android injector, a ViewModelFactory over a one-entry map keyed by ReceiptListViewModel.class, and an ActivityEventTracker built from the app's AnalyticsManager and the activity. The router and analytics differ from the dashboard's. The dashboard goes through SSDashboardInjector with shared providers. Here I'll set instance.router and instance.analytics directly, creating a ReceiptNavigator from the view cast to a Fragment and a ScreenAnalytics wrapping ScreenFactory.newInstance over the AnalyticsManager. Direct assignment only compiles if those fields on ReceiptListView are visible from this class, so I need to check that. There is no member-injector helper for this screen that I know of, and adding one just for two assignments seems unneeded.

On edge cases: the AnalyticsManager is fetched twice with checkNotNullFromComponent, so a missing manager fails loudly at injection instead of later. The map's expected size has to stay in step with its entries. The cast of the view to Fragment assumes ReceiptListView is a fragment, which the BaseFragmentMembers calls already require. Imports for the navigator, analytics, the three use cases, and the view and view model classes have to be added.

A test should use Robolectric to open the receipt list inside the TordeTor host and check three things. Injection must succeed, meaning no missing-factory error. The view model factory must produce a ReceiptListViewModel. The router and analytics must be non-null. If possible it should also check that a stored receipt appears, that deleting removes it and its file, and that clearing empties the list, so the repository and FileStore wiring is exercised and not just the map lookup.